Several test classes each carry their own copy of a recursive helper that walks a view tree looking for the TextView with a given label. They are near-identical but differ slightly, for example `equals` on `toString()` versus `contentEquals`. We want one shared lookup in the test support code that every test uses. That keeps behaviour consistent and means future dialog tests don't paste yet another copy.

In DebugJobTest, the private `find(View, String)` does a depth-first walk. It returns the first TextView whose text `equals` the label and descends into ViewGroup children. `tap` and `enter` both use it to click dialog buttons such as "确定". HomeJobTest has the same walk under the name `withText`. AlarmPhonesJobTest has a variant that clicks every match instead of returning one. UserManageJobTest's `find` climbs to the nearest clickable parent. I'm putting a single public static `withText(root, text)` on TestBackend, since that already collects shared test plumbing. It uses `contentEquals` against the CharSequence, so spans don't matter, and returns null when nothing matches.

In this file I import it statically, delete `find`, and point `tap` and `enter` at it. Behaviour stays the same: first match in depth-first order, and a null-pointer failure on `performClick` if the label is missing. I'm also moving the duplicated `params` helper and reusing a shared `listIn` lookup. This file probably still needs ViewGroup for `findEdit`, so I'm leaving that import alone. The existing tests are the check: they should pass unchanged.